Several launcher activities have a method named resetStates() that does unrelated things. In the user-policy screen it only builds an intent to the PL activity and launches it, yet the name suggests it clears state. The misleading name makes the accept and no-layout paths hard to read and easy to misuse. Each method should be named for what it actually does.

In UserPolicyActivity, resetStates() creates an Intent for PLActivity with the flags 0x10200000 (new task plus reset task if needed) and starts it. It resets nothing. Two callers use it. One is the accept handler, which first writes KEY_USER_POLICY_DISP_SETTING as false and commits. The other is the branch that sets no layout and forwards right away. The same name also appears in ConnectGuideActivity, where it refreshes the guide image and text, and in LauncherInfoActivity, where it rebuilds the title and list. The shared name hides three unrelated behaviours.

I'm renaming the method to startSplashScreen(), since it opens the next screen rather than clearing fields. The method is private, so only the two call sites in this class change. The other activities get their own descriptive names in the same pass, and BluetoothStateReceiver has to call ConnectGuideActivity's new name. Behaviour, flags and call order stay as they are. A test should confirm that accepting still saves the preference and then launches PLActivity with those flags, and that the no-layout path still forwards.